When a vendor picks or takes a new profile photo and saves their profile, the photo never reaches the server as a usable image, so the saved customer's cust_img is not the picture. The photo should be stored so that it can be read back as the same image.

The profile save builds a JSONObject and puts byteArray, a raw byte[], straight under cust_img. org.json has no byte-array encoding, so the value probably ends up in the body as the array's default string form rather than the image bytes. The fix is to send the bytes as a Base64 string. I use android.util.Base64 with NO_WRAP, because the DEFAULT flag inserts line breaks. Those breaks would make the value differ from a plain single-line encoding of the JPEG bytes.

The null case has to keep working. The comment says byteArray stays null when nothing was picked in this session, and that put with null drops the key. So I pass null through unchanged rather than encoding an empty array, and the key is still left out.

The test should take a photo through the add_profile_image dialog, save the profile, and check that the stub server's stored cust_img equals the standard Base64 of the exact JPEG bytes returned. The server side probably needs a look to confirm it decodes Base64 when it reads cust_img.